The RESULT screen takes its outcome text from the activity's password state, which is the wrong home for it. The success or failure message should live with the code that delivers results. RESULT should show it from there, and going back home should clear it.

Right now the RESULT body in b_2 casts activity.password.getValue() to a String and passes it to E1_2.b as the outcome text. ResultDelivery writes the message into that same password state, and c0.c_2.o empties it. The ResultDelivery comment says no other code uses password, which is why it was borrowed. Still, a field named for a password that carries an outcome message invites someone to reuse it later for its real purpose. I am giving ResultDelivery its own static text state, starting at "", and reading that in b_2. I could add a new field on MainActivity instead, but the message belongs to ResultDelivery, so it sits better beside its writer.

Every reader and writer has to move together. b_2 reads it, ResultDelivery sets it, and c_2.o clears it in place of resetting password. Otherwise RESULT shows stale or empty text. Because the state is static, it probably outlives a single activity instance, so clearing it in c_2.o matters. A test should check three things: a success or failure message appears on RESULT, "Retour à l'accueil" leaves the message empty, and password is no longer touched.